The FAQ click handler on the home recommend screen keeps the value it passes to the question page in a variable called a user name. The value is really the user's uid. The naming and the comment should say "user id" so nobody mistakes it for a display name.

In the FAQ layout's onClick, the code starts with an empty string. It sets that string to UserSession.getUid() only when UserSession.isLogin() is true and the uid is not empty. Then it passes the string to QuestionNavigator.open along with getContext(). The value is always a uid or empty, but the local variable is named userName and the comment talks about an empty user name. A reader, or someone editing QuestionNavigator, could assume a display name is expected. The fix is a pure rename of the local variable to userId and the matching comment wording. It changes no behaviour.

The guard and its edge cases stay the same. A logged-out user, or a logged-in user whose uid is empty, still passes an empty string. The cart count update after navigation is untouched. The parameter name and comments inside QuestionNavigator.open probably deserve the same check, though that is a separate file. No new test is needed. An existing test would still check that an empty string is passed when logged out and the uid when logged in.